The daily say-hi limit check for non-VIP users still calls UserManager getters under old names (getDailySayHiLimit, getTodaySayHiCount). UserManager now exposes these values under different names, so the checker has to read the current accessors. Until it does, the limit may not be enforced.

checkDailyLimit reads the signed-in user from UserManager. When the user has role 1, is not VIP (vipStatus not 1) and the limit is above zero, it compares today's say-hi count against that limit. Both numbers come from getDailySayHiLimit and getTodaySayHiCount. UserManager's accessors have been renamed across the project. Other callers are moving to getUserInfo, getEventUrl and getRoomMusicNumLimit, and the same values here are now called getSayHiUpperLimitFrequency and getSayHiFrequencyToday. I point the two calls at those names and keep the rest of the method as it is. I'm not adding old-name aliases to UserManager, because the rest of the code is moving to the new names and aliases would leave two names for one value.

The logic keeps its edge cases. A limit of zero or below still turns the check off, and a null user still skips the check. The comparison stays today >= limit. I still need to check that both new getters return the same stored values and types as the old ones did. A test should pin down three cases: at the limit the check blocks, one below it does not, and a limit of 0 never blocks.